The invitation record screen never shows anything. It builds an empty list and never asks the server for the user's invitations, so someone who has invited friends sees a blank page. The screen should load the signed-in user's invitation records when it opens and list them. When there are none, it should show the existing "no invitation records" view. A business error from the server should appear as its message. A network failure should show the usual no-network tip instead of failing silently.

Right now onCreate calls initUI and initRecyclerView and nothing else. The InvitationRecordAdapter is created with no data, and nothing ever fills it. mNonInvitationRecordLL is never toggled either, so it keeps whatever visibility the layout gives it. Nothing on this screen talks to the network. The data comes from the user API's getInvitationRecords call, which probably still needs checking for the exact entity shape. I expect busCode, busMsg and a list field.

I'll add one load step that runs right after the RecyclerView is set up. The body follows the same pattern UserSession uses for login and getUserInfo. I put "uid" from UserSession.getUserId() into a map and pass it through ApiRequests.buildParams, which adds the appInfo block. The call subscribes on Schedulers.io() and observes on the main thread, because the callback touches views. buildPayloadA would also add uid, but its doc ties it to the goods and payment calls, so I'll put uid in myself and stay with buildParams, as the other user calls do.

On a busCode of "0", an empty or null list counts as "none". I only call setData on the adapter when the list has entries. The empty view is set to VISIBLE or GONE based on that same check, so the layout's default visibility no longer matters once busCode is "0". Any other busCode shows busMsg through ToastUtils.showToast, which already ignores empty text. A throwable prints its stack trace and calls showNoNetworkTip. The adapter needs a setData method, which I still need to confirm exists. The subscription is not unsubscribed when the activity is destroyed, which I'll note for later.

Tests should cover a non-empty list, which fills the adapter and hides the empty view. An empty or null list should show the empty view. A non-zero busCode should show busMsg, and a network error should show the no-network tip.